The manual job screen still uses Java-style calls: it passes the job to the presenter through a setter method and hides the keyboard through a helper that takes the edit text as an argument. This screen should use idiomatic Kotlin property assignment and an extension-style keyboard call, matching the rest of the Kotlin codebase, without changing behaviour.

In ManualJobActivity the job being edited reaches the presenter through presenter.setCustomJob(customJob) just before attachView. The ordering matters, because the comment there says the presenter needs the job to fill the inputs for editing. The save button in setupSaveButton calls hideKeyboard(binding.amjJobTitle.editText) and then savePressed with the request params. Both are leftovers from a Java style. The presenter probably now exposes customJob as a Kotlin property, and hideKeyboard probably lives as an extension on the view, so I assign presenter.customJob directly and call binding.amjJobTitle.editText.hideKeyboard().

The assignment has to stay ahead of attachView, and the keyboard must still close before savePressed. I still need to look at the presenter interface and the keyboard helper, because they change alongside this and any other callers need the same update. There is no new logic here. A check that editing an existing job still fills the inputs, and that saving still closes the keyboard, covers it.